The Reporter callback contract goes by two sets of method names. Some implementations use errorWithCode/interceptCode, others onErrorCode/interceptErrorCode, each delegating to differently named CallbacksKt helpers. ChatListCallback and its siblings should follow one consistent naming so every callback compiles against the same Reporter.

ChatListCallback implements Reporter with five overrides, errorWithCode, interceptMessage, interceptError, callList and interceptCode. Each one simply forwards to a CallbacksKt default such as defaultErrorWithCode or defaultInterceptCode. Other callbacks like BridgeStringCallback, LoginVisaCallback and SmsCodeCallback implement the same Reporter with different names (onErrorCode, interceptErrorCode) and different helpers. I am unifying the contract on onStatus, isValid, matches, onList and handleCode, backed by reportError, canHandle, canRetry, dispatchList and canHandleCode. For ChatListCallback this is a pure rename. The overrides keep delegating to the shared helpers with the same arguments, so there is no behavioural change here, and the constructor is untouched.

Every Reporter implementor has to move together, or the build breaks. That covers StartVideoCallback, AudioStatusCallback and StopCameraCallback, the last two of which also route error through onFailure. The old groups paired interceptMessage and interceptError differently against the new isValid/matches slots. I still need to check that each new helper keeps the semantics its caller relied on. A test should confirm that each override reaches the matching CallbacksKt helper with unchanged arguments and return values.